The path chooser dialog still works against the old image-state object for its tree table model, for attaching the table, and for saving its configuration. The application now keeps its workspace tree as a single shared object. The dialog should use that object, so that its tree, its attached table and its saved configuration and column layout match the rest of the application.

Right now the dialog takes whatever workspace.getImageState() returns and treats it as an ImageState. createModel reads the root node from it. The tree table is registered with it through attachTable. When the configuration is saved, the dialog calls writeTo with the JSON writer and then list() to get the loaded articles, which are handed to the column layout's save. The workspace tree now probably lives in a type named Workspace2, and getImageState appears to return it. AppSettings2 also gains a getWorkspace accessor that returns it. So the dialog's local declarations and the createModel parameter need to become Workspace2, and the calls map onto its methods: attach instead of attachTable, write instead of writeTo, and getTrees instead of list.

I keep the getImageState call site as it is rather than switching the dialog to the new AppSettings2 accessor. That keeps the edit small and leaves the workspace reference the dialog already has. I still need to confirm that getImageState's declared return type really changes, and that getRoot on Workspace2 still returns a TreeNode3. The raw List passed to the column layout's save should stay compatible, but I should check what getTrees returns. A test should open the dialog and check that the tree shows the workspace root and the table is attached. It should then save and check that the JSON written and the column layout both reflect the loaded trees.